The test host's settle loop, which drives the app until it goes quiet, never settles. Bugly's ANR watchdog keeps posting to the main looper for as long as the process lives, so the looper is never idle. Every run therefore waits out the full deadline. The loop should count the app as quiet when the only work due on the main thread is Bugly's.

The loop in Host sleeps 50 ms, marks the round busy if `looper.isIdle` is false, then idles the looper for 50 ms and starts any activities that were launched. It stops after 20 quiet rounds in a row or when the deadline passes. Bugly's watchdog re-posts to the main thread every few hundred milliseconds, so `isIdle` is false in nearly every round. The quiet counter keeps resetting and we always reach the deadline.

I want a narrower busy check. It should read the main looper's MessageQueue through ReflectionHelpers, starting at `mMessages` and following `next`. For each message whose `when` is at or before `SystemClock.uptimeMillis()`, the round is busy unless the message's callback class lives under `com.tencent.bugly.`. Messages due later don't count, and the queue is ordered by `when`, so the walk can stop at the first future one. A message with no callback is a plain handler message. It should count as real work, so a null class name is treated as busy. I filter by package prefix rather than one exact class name, because it is probably safer against Bugly's internal runnable names.

A test should check that a screen with only Bugly posting settles well before the deadline. It should also check that a pending app runnable still keeps the loop going.